When saving a USB printer's settings, the dialog never warns that no paper width was chosen, even when none has been picked. Saving should be blocked with the "please select print paper width" toast whenever the width the chosen printer type needs is missing. The dialog also needs a no-argument constructor.

Today the check in UsbPrinterInfoDialog joins viewModel.pageSize.getValue() with viewModel.labelPageSize, which is the MutableLiveData object itself and not its value. The joined string is never empty, so TextUtils.isEmpty always returns false and the toast never fires. I could just add .getValue() to the second operand, but that would still be wrong. A null plus a null turns into the text "nullnull", and one filled field would hide a blank one. The width that matters depends on the printer type. So I pick labelPageSize when getPrinterType() holds "FUNCTION_FOR_LABEL" and pageSize for any other type, and test that one value alone. NetPrinterInfoDialog has the same bug and gets the matching fix, using getFunctionType() and billPageSize.

On the edge cases: the lazy creation of labelPageSize stays in place, so getValue() is safe to call. pageSize is not created that way, so I should check that it is always set up. If getPrinterType() has no value yet, the dialog falls back to needing the bill size, which is a sensible default. I also add a no-argument constructor that passes false for hasUsbDevice, like the ones going into CountInputDialog and VipPromptDialog. That probably lets the framework recreate the fragment. Tests should cover four cases: the toast fires for a label printer with no label size, and for a bill printer with no page size; saving goes through when the matching size is set; and a filled other field does not hide a missing required one.